In PostView, the field that loads the video thumbnail is called just `imageLoader`, which sits beside `avatarLoader` and `sloganImageLoader`. That makes it unclear which image it serves. Rename it so its purpose is obvious, with no change in behavior.

PostView keeps three lazily created ImageViewCallback fields. `avatarLoader` and `sloganImageLoader` say what they load. The third, `imageLoader`, is only used in the branch where `slogan.getVideo()` is non-null. There it is created with `R.drawable.img_replace_slogan` as the placeholder and fills `holder.videoImage` from `slogan.getVideo().getThumbUrl()`. The generic name invites someone to reuse it for a different image view, which would mix up placeholders or caching between the avatar, slogan image and video thumbnail. I'm renaming it to `videoImageLoader` so it matches the other two.

The field is private, so the rename only reaches the declaration, the null check, the lazy creation and the `display` call. Other classes can't depend on it. I could have merged it with `sloganImageLoader`, but they serve different views and keeping them separate is clearer. Nothing observable changes, so the existing video-thumbnail display path only needs to keep compiling and behave as before.